The number of swipeable pages in the pager screens is hard-coded in many classes: 14 in the loto-cầu fragments and 60 in the others. Tuning how far back users can swipe means editing every file by hand. These limits should come from one shared place so they stay consistent.

In LotoNhieuCauMienBacFragment, maxItem is set to the literal 14 in the field initializer and set again to 14 in setupViewPage. The reset there is deliberate: the page count and offsets need to start from 14 on every view rebuild. LotoNhieuCauTrungNamFragment repeats the same 14. About half a dozen other pagers and activities use 60 the same way. Because the same literal sits in both the initializer and the reset, one copy can easily be changed while the other is missed.

I plan to pull the two values into ConstantHelper, one for the cầu pages and one for the general 60-page pagers, and reference them everywhere, including the online/offline ternaries that fall back to 1. The fallback of 1 stays as it is. The reset inside setupViewPage stays too, now pointing at the constant. Comments that still mention 14 or 60 will need updating if the values change later.

A test should check that the pager count and start page for this fragment still come out the same as before.